The view-binding classes and some delegates look up view ids through `R.ViewIds` instead of the standard `R.id`, so they are out of step with the resource class the rest of the project uses. All view-id references should go through `R.id`, so the bindings compile and resolve their views consistently.

The binding class `ActGameListBinding` resolves `mRecyclerView`, `mToolBar` and `title` with `R.ViewIds.*` inside the `missingId` labelled block. It assigns each id to `id` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null. The same nested class name appears in several other bindings and in `PaymentMethodDrawerLayoutDelegateImpl`, which imports `R.ViewIds` directly. The fix is to switch every reference to `R.id.<name>` and keep the field names unchanged. I am not adding an alias or a forwarding class, because that would keep two names for the same ids.

The lookup order and the break-on-null logic stay as they are. The first missing view is still the one reported. Only the id source changes. Every remaining use of `R.ViewIds` and every import of it across the project still needs a look. A test should inflate the layout and check that each view binds. It should also check that when a view is missing, the reported id is the first missing one in lookup order.